The "Qibla map" entry opens the settings screen as a full-screen map, but the map is empty: it does not show where the user is, where the Kaaba is, or which way to face. It should show a Kaaba pin at the Kaaba, a person pin at the location the app last saved, turned to face the Kaaba, and a great-circle line from the user to the Kaaba. Users also want a button that switches between the normal map and the hybrid satellite view. This is what makes the map useful for finding the qibla.

Right now the settings screen, when opened as the map, shows the map container, hides the language section, and holds a MapFragment. That is all the current test checks. Nothing is drawn on the GoogleMap, so the user gets a bare map. The missing part is the content: the two pins, the line between them, and a way to change the map type.

For the user's position I want the location the hub has already saved, not a new request to LocationManager from the settings screen. The hub already stores the device's fix, so reading that keeps a single source of truth. It also means the map opens immediately without waiting for a fresh fix. The test follows that order: it simulates a GPS fix at 41.0, 29.03, runs the clock on the hub so the fix is saved, and only then opens "Qibla map". The map arrives through getMapAsync, so the screen has to do its drawing in that callback. The test must run the clock briefly after asking for the map before it inspects anything.

The markers go in a fixed order. First comes the Kaaba, using kaaba_pin_blue at 21.4225, 39.8262. Second comes the user, using empty_man at the saved coordinates. The user marker's rotation is the bearing to the Kaaba, about 151.7 degrees from Istanbul. A single geodesic polyline runs from the user's position to the Kaaba's. A geodesic line makes sense because a straight line on the Mercator map is not the qibla direction. The button set_btn_map_type toggles between MAP_TYPE_HYBRID and MAP_TYPE_NORMAL, starting from normal. One edge case still needs a decision: what to draw when no location has been saved yet. Probably the screen should show just the Kaaba with the camera centred on it, and fit the camera to both points when there is a user location. The AppMain printout allows for either a camera on a target and zoom or a camera on bounds.

Other pieces have to move too. The layout needs the map-type button. The test double for GoogleMap probably has to record markers, polylines, map type and camera so the test can read them back; that still needs a look. AppMain's screen dump should print the map through getMapAsync: its type, camera, each marker with its icon name, position and rotation, and each line. It must draw a frame after asking, because the map is only handed over after the next frame.

The test should pin down the marker count and order, the icons, the positions, the rotation within 0.1 degrees, and exactly one geodesic line whose points are the user's position followed by the Kaaba's. It should also cover the two-way toggle of the map type.